The callback that loads a vintage before opening buying options still uses short, unreadable names for the HTTP client types and for the response accessors. It also points at the old vivino package for the vintage model, and at a visibility helper on BuyingOptionsActivity under its old name. It should use the real Retrofit types, the soltator model package and the activity's current helper, so that it compiles and reads consistently alongside the other callbacks.

Right now VintageLoadCallback imports Call, Callback and Response from a package named just x. On a response it checks response.a() and saves response.b, and it hides the progress view through BuyingOptionsActivity.setViewVisibility. What a() and b mean is unclear from the names. Given how they are used, they are probably the success check and the body. The sibling callbacks, HighlightsCallback and VintageCallback, are moving to retrofit2 and to isSuccessful() and body(), and VintageBackend is moving to com.android.soltator.restmanager.vivinomodels. This class has to follow, or it stops compiling once those types go away.

I keep the behaviour the same. Both paths hide the progress view. Only a non-null, successful response saves the vintage through VintageUtils. Buying options open either way, with imageView passed on any response and null on failure. I rename the hide call to BuyingOptionsActivity.setVisibility, which assumes the activity exposes that name with the same arguments. I still need to check that, and that BuyingOptionsActivity itself stays under com.android.vivino.activities. The only thing a test needs to pin down is that a successful response saves the body, and that success, an unsuccessful response and a failure all hide the view and open buying options.